The how-to-park guide screen and the app store rating offer screen cannot get their view models from the central view model map yet. Both screens need to be created with their dependencies, and the rating screen must reuse the rider's existing store review request state.

Right now ViewModelMap resolves classes like AddKlarnaViewModel and returns null for anything it does not know. HowToParkViewModel and AppStoreRatingViewModel are not mapped, so the factory cannot build them. I am adding two branches. HowToParkViewModel takes geoData, userSettings, resourceProvider, a new HtmlSpanFormatter, eventLogger and vehiclesKeeper from the app component. AppStoreRatingViewModel takes app.reviewManager. A new HtmlSpanFormatter per instance seems fine because it probably has no shared state, though I should confirm that.

The reviewManager part is the subtle one. In AppComponent the review launcher currently builds its own ReviewPromptController(userSettings.get()) inline. If the rating screen also constructed one, the two would not share prompt state. So I am moving it into a `single` provider called reviewManager and passing it to both the launcher and the view model. That keeps it as one instance. The HowToPark event renames (Close, OpenCityRegulations with url) also need their handlers updated. A test should check that the map returns both view models and that the launcher and the rating view model get the same ReviewManager instance.